The adapter listeners, including the share menu handler in VideoAdapter, make their null checks through opaque helpers like xc.e.f and xc.e.e. Nobody can tell what those checks do without tracing them. The checks should read as clear, self-describing Kotlin runtime calls, with unchanged behaviour.

Right now the share listener calls xc.e.f on the adapter captured as "this$0", and xc.e.e on the content URI it gets from the provider for the file. The names are unclear, so a reader has to guess what each one does. The sibling listeners follow the same pattern and get the same treatment. From the message arguments and the call sites, f is probably a parameter null check and e an expression-value null check. Kotlin's Intrinsics has checkNotNullParameter and checkNotNullExpressionValue for exactly those two jobs. I'm importing Intrinsics directly rather than wrapping the calls in local helpers, because the other files move to the same API and it describes itself.

The argument strings stay exactly as they are, including the escaped multi-line expression text. That keeps any exception message the same. I'm changing nothing else in the sharing logic. I still need to confirm that the xc.e methods really are those checks before relying on the rename. A test should pin down that a null URI from the provider still fails, and that the share intent is otherwise built unchanged.